This ad adapter provider class no longer compiles against the APIs it calls. Those APIs now use different parameter names, and every call here still passes the old ones. The affected calls are building an adapter creation context, logging the "missing adapter implementations" info message, and emitting the "int-ad-request-filtered" lifecycle event. The call sites need to match the current signatures so the module builds again. Behaviour must not change: the same filters, log text and telemetry event name should go out as today.

The class builds adapter creation contexts in three places. Each one passes the filter list as adAdapterFilterInstances: twice from the precomputed adFilterInstances and once from filterFactory.createInstanceList(adAdapterConfig). After that it calls factory.createAdapter. When adapters are missing for an ad unit it records config.id in reportedAdUnitMissingAdapters and logs at info level with a logMarker argument. When a request is disabled it emits an adapterLifecycleEvent, passing eventName and adUnitConfigId together with adAdapter and filterReason. Neighbouring code now calls the creation-context builder with adapterFilters. Other callers build adapterLifecycleEvent with eventId, adAdapter and extra fields such as elapsedMs and displayStrategy. So the named arguments here point at parameters that no longer exist.

The fix is to rename the arguments rather than add adapters or aliases back into those APIs. Keeping old names through overloads would give every caller two vocabularies for the same call. Each context argument becomes adapterFilters and each log call uses marker. The telemetry call uses eventId. The adUnitConfigId argument has to go, because the event call I am matching passes nothing like it. That means adUnitId is no longer passed explicitly. Probably the ad unit is now derived from the adapter, but I still need to check adapterLifecycleEvent to confirm that the field is not silently lost from the emitted event.

Nothing else in these blocks should move. The log message text, the disabled.filterReason value and the event string "int-ad-request-filtered" all stay as they are. A test should create a disabled adapter and assert that the emitted lifecycle event has that id and filter reason, and ideally still carries the ad unit. A second test should assert that a missing provider is logged only once per config id.